The coroutine action classes in app.launcher do not compile against the kotlin coroutine runtime. Their create overrides take the continuation first and the receiver second, which is the reverse of the base class signature, so they do not override it. Continuation and Unit are also never imported. The coordinate input action also builds a coordinate type that the rest of the code does not use. These classes need to build cleanly and behave as before.

Right now CoordinateInputAction.invoke casts the scope and continuation, then calls create with the continuation first and the scope second. The create override is declared with (Continuation, Object), so it does not match the suspend lambda base, which expects the receiver first and the completion last. Continuation and Unit are used without being imported, so the class depends on names it never brings in. When both latitude and longitude parse, the success branch builds a Coordinates value, stores it in state.value and calls holder.onCoordinatesSet(). The value the state holder expects is probably LatLng, so I'll build a LatLng from the same float values.

I'll swap the parameter order in the create declaration and at the call in invoke, rather than add an adapter overload, so there is one real override. The body of create already ignores the scope argument and only passes along the captured fields and completion, so behaviour stays the same. The same mismatch exists in HomeRoleRequest, AuthResponseFetcher, RecentAppsLoader, CronetEngineProvider and the other SuspendLambda subclasses except HelpDialogAction, so they all get the same fix and imports. A compile of the package is the main check. A test should confirm that invoking the action with a scope and continuation runs invokeSuspend, and that valid input sets state.value to a LatLng with the parsed latitude and longitude.